The keyword cloud test builds MainActivity with an overridden remote config value by setting and restoring the system property inline. The shared test support already does the same thing, so the two copies drift. The test should use the shared helper so the pattern lives in one place.

Right now keywordsArrivingBeforeTheLayoutShowOnceTheCloudHasItsSize saves waps.topmovieurl and sets it to an empty string. It then calls Robolectric.buildActivity(MainActivity.class).create() and restores the property in a finally block. AppTestSupport already has startMainWith, which does the same save, set and restore, but around startMain. That goes further than this test wants, because the test needs the activity only created, before layout, so it can check that keywords arriving early stay hidden. onCreate is where the config is read, so restoring the property right after create is enough.

I'll split the support helper. A createMainWith(key, value) does the property juggling around create() alone. startMainWith then builds on it with start, postCreate, resume, visible and an idle of the main looper. That matches what startMain did, but it still needs a look. The test then calls createMainWith and drops its Robolectric import. Its assertions stay as they are: the keywords are empty right after onDownloadAndParseFinish and show once the cloud has its size.